Our media and image helpers have drifted into a tangle of names that say little about what they do. Media database adapters are obtained through cryptic factory names, and turning a base64 signature string into an image (or back) goes through several differently named utility methods that all do roughly the same job. This makes the work-order check-in screen and the parsers hard to read and easy to misuse. We want one clearly named way to get the work-order media adapter and one consistent pair of base64/bitmap conversions used everywhere. We also want the check-in fragment's preference-applying step reachable by tests.

Right now the check-in fragment gets its media adapter from `MediaDbAdapter.createForAb`. It decodes signatures with `VtUtils.decodeBitmap` in three places: the stored driver signature preference, the fallback branch that shows an already-known driver signature, and the customer signature string returned in `EXTRA_SIGNATURE_RESULT_KEY`. Elsewhere the same idea is spelled `toBitmap`, `decode`, or `decodeSignature`, and the encoders are `encode` and `encodeSignature`. The inspection parser uses `createForR` for its media adapter. None of these names tell a reader which table or which direction of conversion is meant. That is the real problem, since the behaviour itself is not in question.

I'm settling on intent-revealing names: `createForWorkorders` and `createForInspections` for the adapters, and `base64ToBitmap` / `bitmapToBase64` as the single conversion pair. I could leave the old names as aliases, but that keeps the ambiguity alive, so I'd rather move every caller over. In this fragment that means the adapter creation and the three decode sites. The work-order parser, check-in helper and `WorkOrderAdapter` also switch to the work-order factory. The parsers move to the new conversion pair, which means the work-order signature is handled as a `Bitmap` rather than a byte array, so the model's setter and getter probably need a look. The driver-signature branch keeps its null guard. The other two decode calls pass the string straight through, so I still need to check how `base64ToBitmap` treats a null or empty string.

I'm also relaxing `applyPreferences` from private to package-level `final`, probably so a same-package test can drive check-in plus timer start without the dialog flow. A test should confirm the fragment shows decoded driver and customer signatures and that applying preferences checks the order in and starts the timer.